Several Bluetooth methods have parameter names that do not match what the arguments are used for. The wrapper methods are the worst case, for example passing a MAC address under the name "packetType". Callers have to read the bodies to work out what to pass. Rename the parameters throughout so each name says what the argument is, with no change in behaviour.

In AbsBluetooth, the abstract discoveryAndConnect(BluetoothDevice, int, boolean) and its String overload name their arguments connectionAttempt and btEventCall. The CRBTAndroid wrapper forwards scanTimeInMilliSec and justScan into those same slots. Two layers therefore describe the same two values in conflicting ways. Elsewhere, BTClassic.write takes commandBreaker when it is just the command to send, and allign's headerDimension is really a loop bound on attempts. The wrappers call the address packetType. I am settling on freq and reset for discoveryAndConnect. That probably fits the BLE side better, since CRBTAndroid also exposes observedFreq, but I should still check the BLE override's body to confirm it.

The change is purely cosmetic. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. I will keep allign's comparisons and counting exactly as they are and only swap the identifier. The String overload in AbsBluetooth must forward the renamed values. BTClassic's empty override and the CRBTAndroid wrappers follow along. No new test is needed beyond checking that everything compiles.